In WeekdaysNode, the method that runs on every change of the days is called checkNotificationRequested. Its listener's comment also talks about a "notification check". Yet all it does is cancel the pending midnight alarm and book it again. The misleading name makes the alarm logic hard to follow and maintain, so the names should say what really happens.

Right now checkNotificationRequested calls cancelAlarm and then scheduleAlarm, so exactly one midnight refresh stays pending for the node. WeekdaysListener.onChanged calls it on every change whatever the state is, and its Javadoc says that triggers a "new notification check". Nothing here checks notifications, so I'm renaming the method to rescheduleAlarm, which matches its own doc comment. The behaviour stays exactly the same. I'm also rewording the listener comment to say it books the midnight alarm again.

In attach, the local Intent is named alarmIntent, the same name as the alarmIntent field that holds the PendingIntent. That invites mistakes, so I'm renaming the local to intent. The node URI as intent data and FLAG_UPDATE_CURRENT stay as they are. The method is package-private and final, so probably only callers in the same package need updating. I still need to search for any other references. Because nothing changes in behaviour, the existing tests should pass once the new name is used. A test could confirm that a days change still leaves exactly one alarm pending.